The profile loader still refers to the standard Kotlin coroutine and runtime classes for its continuation, lambda base, function interface, result check and coroutine launch. The other screen collectors in this module (forgot password, login, success screen) have moved to the project's own runtime helpers. The loader should build against that same runtime and behave exactly as it does today. It should rethrow a failed previous step, then start observing records on the profile fragment's view model scope, so the collection ends when that view model is cleared.

Today `ProfileLoader` extends the Kotlin `SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. In `invokeSuspend` it calls `ResultKt.throwOnFailure(obj)`, casts the fragment to `ProfileFragment` and takes its view model. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to start `ObserveRecordsFlow`. These are the same calls the sibling collectors have already swapped out, so this file is the odd one out.

I follow the pattern those files already use. `t7.e_2.V(obj)` replaces the failure check, as it does in `ForgotPasswordEffectHandler` and `LoginStateCollector`. `s7.g_2.H(scope, null, 0, block, 3)` replaces the launch, the same form those files use. The null and 0 stand in for the context and start arguments, and the trailing 3 is probably a mask telling the helper to apply its defaults for both. I could spell the context and start out explicitly, but matching the existing call shape keeps the files consistent. The view model scope comes from `en.q_2.Q(viewModel)`. What that helper does is unclear from its name, so I need to check that it really returns the view model scope. Otherwise the collection would no longer stop when the view model is cleared.

The imports move to `cp.Continuation`, `ep.SuspendLambda`, `kp.Function2` and `yo.Unit`, and `Function2` becomes raw, as in the other collectors. `CoroutineScope` keeps its `kotlinx.coroutines` import. The constructor and any `create` or `invoke` overrides still need a look to confirm they line up with the new `Continuation` type.

A test should pin down three things. A failed result passed to `invokeSuspend` is rethrown before the fragment is touched. A successful one launches `ObserveRecordsFlow` without waiting and returns `Unit`. Clearing the view model cancels that collector. The unchecked `ProfileFragment` cast stays as it is.